The HTTP connection class reports its lifecycle to the connection manager using bare integers such as 0, 1, 2, 3, 4 and 5. It also starts its status at -1. A reader cannot tell which event each number means without cross-referencing another class, and a renumbering in the manager would silently break the pairing. The class should say what it means: each lifecycle notification and the "no response yet" error value should read as the event they represent. Behaviour must stay exactly the same.

Today the lifecycle callbacks in HttpConnection each pass a literal to sendStatus. onConnectionComplete sends 0, onConnectionStart sends 1, the error callback sends 2, onConnectionResponse sends 3, onConnectionHeader sends 4 and the finish callback sends 5. The request loop also starts its local status at -1, and a comment explains that -1 is STATUS_ERROR. The literals only make sense if you already know how ConnectionManager decodes them. That coupling is invisible at the call site and easy to get wrong when adding or reordering events.

I'll point each call at the named constants on ConnectionManager: CONNECTION_COMPLETE, CONNECTION_START, CONNECTION_ERROR, CONNECTION_RESPONSE, CONNECTION_HEADER and CONNECTION_FINISH. The initial status will use STATUS_ERROR, which the existing comment already names. I could define private constants here instead, but then there would be two sources of truth for the same protocol. Referencing the manager's constants keeps sender and receiver tied together. The same cleanup is going into ConnectionManager's API-level check and the error switch in AbstractConnection, so this fits a broader pass replacing literals.

The edge case is that the constants must hold exactly the values the literals had, or dispatch changes quietly. I still need to confirm that CONNECTION_COMPLETE is 0 through CONNECTION_FINISH is 5, and that STATUS_ERROR is -1 and resolves in this class. Queued statuses while paused go through the same sendStatus path, so they are covered too. A test should drive one connection through start, response, header, complete and finish, then through an early failure. It should assert that the manager receives the same status sequence as before, and that getErrorCode still reports -1 when no response code arrives.